When the master chest screen opens, the code decides twice whether the block is a master chest: once for the inherited inventory and once for the chest-slot inventory. These two checks could drift apart. One decision should set both, with no change in behaviour.

Right now, if `ent` is non-null and a `mcreator_masterChest.TileEntityCustom`, `inherited` is the tile entity. Otherwise it is a 9-slot `InventoryBasic`. A separate ternary after that tests `ent instanceof mcreator_masterChest.TileEntityCustom` again. It sets `MasterChestInventory` to `inherited` or to a new 256-slot `InventoryBasic`. The two conditions are written differently but match, because `instanceof` is already false for null. Still, if someone edits one test and not the other, the chest slots could bind to a throwaway inventory and lose their items when the screen closes.

I'll set `MasterChestInventory` inside the existing if/else branches and drop the ternary. I could keep the ternary and share a boolean between the two tests, but two assignments in the same branch is the most direct form. I'll move the comment about the tile entity holding the chest slots, and only indices 0 to 86 getting slots, up to that branch.

Both entries still go into `guiinventory` as before. A test should check two cases. For a chest, both map entries must be the tile entity itself. For a null or non-chest `ent`, `inherited` must have 9 slots and `MasterChestInventory` must be a separate 256-slot inventory.